The auto-size selection in PuzzleOptions passes bare integers 0 to 4 to GetGridWidth and GetGridHeight, and decides which Size_ constant each step picks. Nothing in the code ties 0 to Size_Tiny or 4 to Size_Jumbo. If the size codes were ever renumbered, the fit checks would test one size and assign another. Across the project, size, theme, page-fill and algorithm codes are written as raw numbers. These should read as the named PuzzleOptions values so that readers and maintainers can see what each branch means. Behaviour must not change.

When the size is automatic, the method reads the grid's actual width and height. It then checks, from smallest to largest, whether the puzzle fits GetGridWidth(n) and GetGridHeight(n, EnPageFill) for n equal to 0 through 4. Each passing check overwrites puzzleSize with Size_Tiny, Size_Small, Size_Medium, Size_Large or Size_Jumbo, so the last size that fits is kept. The index passed in and the constant assigned are written separately. They only agree because of the current numbering, and a reader has to trust that 0 means Tiny.

I'll pass Size_Tiny through Size_Jumbo to the grid-dimension calls, so each branch tests the same named size it assigns. The other option would be a loop over 0..4 with a lookup into the constants. That would hide the ordering, and the ordering matters here because a later fit overrides an earlier one. Five explicit branches stay easy to check. Nothing changes at run time as long as the constants keep their current values. If none of the sizes fit, puzzleSize keeps whatever it held before.

The same cleanup applies elsewhere. The UserPuzzleOptions switches, Model's default word-search size and its size validation, and the renderer switches for theme, size and word direction should all use the PuzzleOptions and WordlistItem constants. UserPuzzleOptions will need to import CodeCommon.PuzzleOptions. Comments that talk about "themes 3 and 4" should name Glow and Shadow. A test should pin down that, for a few grid dimensions, auto-size still picks the same size as before, and that unknown stored sizes still fall back to Size_Medium.